Several custom views in the UI libraries, DefaultButtonLoading among them, do not compile. They import resource classes as separate top-level types such as R$color and R$styleable, which the generated R class does not provide. These views should build against the normal generated resource class. Their attribute reading, default colours and default dimensions must stay exactly as they are now.

DefaultButtonLoading reads its attributes in applyAttributes through R$styleable.DefaultButtonLoading and its indices, and falls back to R$color.HDUIColorProgress and HDUIColorProgress_R. The build generates R with nested classes (R.styleable, R.color), so an import of com.talberel.huadesign.R$color looks for a top-level class that does not exist. It is unclear why the references take this form, but the fix is the same either way. I will import the package's R once and refer to R.styleable and R.color. That also replaces the per-type imports with a single one, which is how every other view in the project should look. I could add more per-type imports or use fully qualified names, but both keep the same broken form or add noise.

The same pattern appears in AccelerateCircularView, HDBadgeButton, HistorySearchView and BreadcrumbsView. Those use the corelib or huadesign R, covering R$id, R$layout, R$string, R$drawable and R$mipmap as well. Each needs the import from its own package, not a shared one, and other files probably need the same edit. This is only a rename of references, so behaviour must not change. The default stroke width stays 3dp, and the stroke colours still fall back to the progress colour resources. A build of each module is the main check. A simple inflation test of DefaultButtonLoading with no attributes should confirm that the default colours resolve to the library resources.